On the credits, intro and other scrolling text pages, the lowest lines run past the bottom of the screen. The game thinks 20 lines fit on a 220-pixel-tall screen, but the text is drawn with more spacing than that count assumes, so the last lines in view are cut off and scrolling stops before the true end is readable. The row count should match how the text is actually drawn. This file also has to build against the renamed MIDlet class and the renamed shared flags that the rest of the game now uses.

GameLogic works out MainCanvas.visibleRows as (screenHeight - 6 - 9 - 1) / 10. That is a 16-pixel margin followed by rows 10 pixels tall. The comment says a 220-pixel screen gives 20 rows. drawTextBlock steps 12 pixels per line, though, so the row count is too high for the space. On a 220-pixel screen, 20 rows at 12 pixels need 240 pixels but only 204 are free. The last few rows are drawn below the bottom edge, and any scroll limit built on visibleRows probably stops before those lines come into view.

I'll keep the margin as it is and change the divisor to 12 so the count matches what drawTextBlock draws. With that, 220 pixels gives 17 rows. I could make drawTextBlock use a 10-pixel step instead, but that would squeeze the font and change how every text page looks. The bug is in the count, not the drawing, so I'll fix the count. I'll also rewrite the comment so it says why the number is 12 and gives the new example. Integer division still rounds down, so a partial row at the bottom isn't counted. That's what I want, because a half-drawn line is exactly the problem. listLength and textLength still come from creditLines.length and introLines.length, and that doesn't change.

The rest is about names. The MIDlet class is now referred to as BelraLor_2. ChecksumTable imports it that way, and its check() calls createApp and resumeApp on it. So every place here that uses BelraLor has to use BelraLor_2: the assetsLoaded test in playSound, the showGameScreen and showScreen((byte)9) calls in the loader, and the getAppProperty lookups for MIDlet-Name and MIDlet-Version that fill the first two credit lines. The static flags flagN and flagO become flagC and flagD. I still need to look through other classes for anything that reads the old names. None of this changes behaviour; the game logic stays exactly as it was.

For testing, I want to check that a 220-pixel screen gives visibleRows of 17, and that a few other heights work out to (height - 16) / 12 rounded down. After that I'll scroll the credits all the way to the end and make sure the last line can be read and sits fully on screen. The credit header should still show the application name and version taken from the MIDlet properties.